When a user deletes an email account from its settings screen, the app removes its own record of the account, but the matching Android system account of the app's account type stays in the device's account list. The orphan shows up under system settings and no longer corresponds to anything. Deleting an account should also remove its system account, and leave every other account and its system account untouched, as the silent removal path already does.

Today, when the deletion is confirmed, AccountSettings hands the work to Controller.deleteAccount and finishes. It never touches AccountManager, so the android.accounts.Account registered under the account's email address and protocol account type is left behind. I'll have that same branch, the one taken when the account is non-null, call AccountManager.removeAccount for an account built from account.emailAddress and Protocol.getProtocolAccountType(this, account.getProtocol(this)), just before deleteAccount. I'm doing it here, alongside the existing delete, and not somewhere downstream, because this is the one place the confirmed user deletion passes through while the provider row still exists. Resolving the type through the protocol keeps it correct for each protocol and avoids hardcoding a type string. The call is asynchronous with null callbacks, so nothing waits on it.

The existing test that deletes Fay's account and checks her pinned shortcut is disabled should cover this too. I'll save a second account, Gus, and register system accounts for both addresses under the com.velnenor.email type. After the confirmation dialog's positive button is pressed, the test waits until only one system account of that type is left, checks that its name is gus@example.test, and checks that Gus's provider account still restores. The bystander matters because it proves the removal targets the deleted account by name instead of clearing every account of the type. Because removal is asynchronous, the test polls with await and doesn't assert right away.